This activity for full-screen multi-camera playback is hard to read because many local names say nothing. Examples are `i1`, `V006`, `mIsIrCut` (an `m` prefix on a local) and `pay_success` for a generic success-toast icon. The private talk helpers carry an unexplained "2" suffix, and the `onSelectChanged` override names its parameters `m` and `maxCount`. I want these renamed to names that say what the values are, so the reuse logic, the talk toggling and the menu setup can be followed and reviewed more easily. Runtime behaviour must stay exactly the same.

The code works, but its names hide what it does. In the player reuse loop, `playerNewIndex[i]` is read into a local called `i1`. That local is then compared against the last two entries of `reuseIndex` to build an ascending run. Around it sit `i`, `n1` and `n2`, and a reader has to work out which index is which. I am renaming `i1` to `newIndex`, because it is the new position of the player at old position `i`. That makes the comments about extending the run, replacing the last value or skipping the player read naturally.

One trap is the comment that `reuseIndex.remove(n2)` removes by value because `n2` is an `Integer`, while the later call removes by position because it takes an `int`. I leave `n1` and `n2` exactly as typed. `newIndex` stays an `int`, as `i1` was, so it is still auto-boxed when passed to `add` and never reaches a `remove` overload. Renaming must not change any declared type here, or the overload that gets picked could change without any warning.

The private helpers `startTalk2` and `stopTalk2` each look up the active player for an id and start or stop talk on it. The "2" tells nothing and suggests there is some first version. `startActiveTalk` and `stopActiveTalk` describe what they do. Because they are private, the only callers should be the talk toggle in this class. I still want to search for any other reference to be sure.

For `onSelectChanged`, renaming override parameters does not affect callers in Java. `m` is clearly a list of device ids, so `deviceIds` fits, and I update the comment that names it. `maxCount` is not used in the body. Its name suggests a limit, but the value is probably the index of the selection, so I am calling it `selectIndex`. I should check the interface declaration and its call site to confirm that meaning before settling on the name, and ideally align the interface's parameter name too. The return expression, which allows selecting always and deselecting only while more than one entry remains, stays exactly as it is.

In the selection update, `V006` reads like a constant and `mIsIrCut` looks like a field, yet both are locals. `isV006` and `isIrCut` follow the usual boolean naming. Their values still come from `DsCamUtils.isDsCamV006Device(device)` and from `DeviceHelper.getBoolean(device, "gray", false)`. In `showSuccessToast`, `pay_success` is a leftover name for the `icon_toast_succeed` drawable and uses snake case. Plain `drawable` is enough there, and the bounds and compound-drawable calls keep using it the same way.

Nothing else needs to change, since every renamed symbol is local, private or a parameter. A test should pin behaviour rather than names. For the reuse example in the comment, where new indices are [1, 3, 0], reuse should still keep the first two players mapped to 1 and 3 and release the third. A value that falls between the last two entries should still replace the last one. Toggling talk should still call `startTalk` and `stopTalk` on the active player for the given id, and return false when starting talk with no active player. Deselecting the only remaining device should still be refused.